Cursors and database connections in the hadith screens are opened but never closed. The old cursor is simply dropped each time a flag change re-queries the row, and nothing is closed when the page view is torn down. This leaks resources and can trigger Android "cursor not closed" warnings. Every cursor and database this page opens should be released once it is no longer needed.

After writing the flag, HadithFragment re-queries SahihBukhari by _id and assigns the result to the same cursor field. The old cursor is never closed, and its _id is read straight inside the query arguments. onDestroyView only unregisters adVisibleReceiver, so the last cursor and the database stay open after the view goes away. Each flag toggle leaks one cursor, and each view destruction leaks a connection.

I can't close the old cursor before reading its id, so I'll read the id into a local string first, close the cursor, and then run the new query. In onDestroyView I close the cursor and the database before calling super, after unregistering the receiver. The sibling screens (BookListFragment, HadithListFragment, FavoriteHadithList, Hadith) need the same kind of cleanup, which is why HadithListFragment keeps its database as a field. One point still needs a check: that cursor and database are always non-null by the time onDestroyView runs. A test should toggle the flag several times, confirm the icon and share text follow the new value, and then destroy the view with no leaked-cursor warnings.